In the CAT details step list, a step with no pictures sometimes shows thumbnails that belong to another step, typically after scrolling. Picture thumbnails can also pile up when a row is redrawn. Each step should show only its own pictures, and steps with no pictures should show no image area at all.

The adapter reuses row views through a view holder. When getPic() is non-empty it makes leftImg visible and calls setLeftImage, which builds the thumbnails and adds them to the container. When getPic() is the empty string, the code does nothing, as its own comment says: "left as it is". A recycled row that last showed a step with pictures therefore keeps those thumbnails and stays visible. Inside setLeftImage, new thumbnails are added without clearing the old ones first, so a reused row with pictures probably accumulates images.

I will handle the empty case explicitly by calling removeAllViews on leftImg and setting it to GONE, and I will update the comment to match. I also want removeAllViews at the start of setLeftImage, before the path length check of more than 4, so both the display branch and the hidden branch begin from an empty container. Clearing only in getView would not protect other callers of setLeftImage, so I clear inside it. A test should scroll or rebind rows that alternate between steps with pictures and steps without. It should check that the child count of leftImg matches the split picture count, and that the container is GONE for an empty pic.